The blaze worm flame particles from a falling Blaze Worm rod and its liquid rod should appear right at the rod, not scattered around it. The flames should mark where the rod actually is as it falls, and a test should keep it that way.

In the creatures test for falling rods, both rods keep falling (-0.04 and -0.03 per tick), flame particles appear, nothing has exploded yet, and both rods carry their DATA_Explode flag. The test only checks that "dangerous_waters:blaze_worm_flame" shows up in the level's particle list. It says nothing about where the flames land. The rods' tick code probably passes a particle spread wider than the rod itself, so the flames can drift away from it. I want the flames fixed at the rod's position, so I will narrow that spread where the falling rods emit their flames. That rod-side code still needs a look to confirm how the spread is passed.

To pin this down, the test should assert that the widest particle spread the host level records is exactly 1, with a message saying the falling rods' flames stay at the rods. The test host level has to track the largest spread of any particle sent to it. Other flame emitters, such as the later explosion, probably go through the same path, so the check belongs before the next tick, while only the falling-rod flames have been emitted.